The public method in SharePhotoAdapter2 that removes a comment from a share item is called `deleteComment3`, an unclear numbered name that reads like a leftover variant. Callers need a plain name that says what the method does. Its behaviour stays the same.

The method takes a `ShareItem` and a `Comment` and returns early if either is null, or if the item's comment list or the comment's id is null. Its doc comment says ids are matched case-insensitively, only the first match is removed, and the count is lowered once whether or not a match was found. Inside the adapter, the path that looks up the item via `findItem(comment.getShare_id())` and bails out on null calls it as `deleteComment3`. The numeric suffix suggests other variants exist, which makes the method hard to find and trust. I am renaming it to `deleteComment` and leaving the body untouched.

Before renaming, I need to check that no other `deleteComment` overload with the same parameter types exists in the class, or the rename will clash. The method is public, so callers in other classes, probably activities or fragments, also have to switch to the new name. A search for `deleteComment3` across the project will find them. Since only the name changes, any existing test only needs the call updated. Still, a test is worth having that pins down removal of the first case-insensitive match and the single count decrement, including when nothing matches.